Calls to the networker's userCallApi pass the HTTP method as a bare integer such as 0 or 2. A reader cannot tell which verb a call uses without looking up Volley's constants. Each call site should state its method by name, so intent is obvious and mistakes are easier to catch.

In this fragment, the rounds request in the event's matches page calls userCallApi with the literal 0 for the method. That value probably maps onto Volley's Request.Method.GET, since the networker is presumably built on Volley. Nothing is wrong at runtime. The trouble is that 0 means nothing to a reader, and another call elsewhere in the codebase passes 2 for what looks like a PUT. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Behaviour stays the same because the constant has the same value.

I could add an enum or wrapper methods to the networker, such as get() and put(). That would touch its signature and every caller. Using Volley's existing constants keeps the int parameter and needs no change to the API. The same swap has to happen at every userCallApi call site, including the overloads that take a page number and the test. For the PUT calls, I should check that 2 really is PUT.